The invoke instruction classes write the invokevirtual and invokespecial opcodes as bare hex bytes, 0xB6 and 0xB7, with comments explaining what they mean. I want these opcodes referred to by readable names so the code is easier to follow and a typo in a byte value is less likely to slip through.

MethodInvokeOpcode repeats (byte) 0xB6 in its field default and its single-argument constructor. setOpcode checks for 0xB6 and 0xB7 and silently ignores any other value. The superclass-constructor subclass passes 0xB7, with a comment explaining that this means invokespecial. The opcode names in the comments are there only because the literals can't be read on their own. I'll use named constants, INVOKEVIRTUAL and INVOKESPECIAL, which the classes pick up from ByteCodeOp. Whether those constants already exist there needs a check, and they must be byte-typed so the comparisons and the setOpcode call still compile without casts. Keeping the names on the common base class lets other opcode classes reuse them rather than define local copies.

Behaviour must not change. The default is still invokevirtual. setOpcode still accepts only those two values and returns without effect for any other. InvokeSuperclassDefaultCtorOpcode still ends up with invokespecial. A test should check that the emitted opcode byte is 0xB6 by default and 0xB7 for the constructor case, and that an unrelated byte passed to setOpcode leaves the opcode unchanged.